When a cost KPI is broken down by the pool resource dimension, the pool reported for an assignment comes from the task's first pool request. It is not the pool the assignment actually uses. A task with no pool requests makes it throw. Each assignment should be attributed to its own pool, so per-pool costs are correct.

In CostKpiUtils, when the dimension is a ConceptDimension named POOL_RESOURCE_ID, the code casts the first element of assign.getTask().getPoolResourceRequests() to PoolResourceRequest and returns its pool. That has two faults. If the task has several pool requests, every assignment is charged to the first request's pool, even when it was staffed from another one. If the list is empty, get(0) throws. The assignment already carries its pool, and the INDIVIDUAL_RESOURCE_ID branch just below uses assign.getPool() together with getIndividualIndex(). So returning assign.getPool() is the consistent choice, and it stops depending on the task's request list.

I considered keeping the request lookup and guarding the empty case, or matching the assignment against the requests. Both still read the task when the assignment already knows its pool, so I won't do either. I still need to check whether assign.getPool() can be null for some kinds of assignment and how callers handle a null key. Tests should cover a task with two pool requests whose assignment uses the second pool, and a task with no pool requests.